The serializers for NotifyLogEntry and the other models obtain their composite decoder and encoder through calls like decoder.a(descriptor) and encoder.a(descriptor). Those calls no longer line up with the standard kotlinx.serialization Decoder and Encoder API. Serialization should run through the library's real structure-opening entry points so that these models still encode and decode.

Right now deserialize opens its composite with decoder.a(descriptor) and expects back a Y3.a_2. serialize does the same through encoder.a(descriptor) and gets a Y3.b_2. All later reads and writes, such as output.u and output.z, go through those Y3 types. The trouble is that a(...) is not a method of the kotlinx.serialization Decoder and Encoder interfaces, so nothing binds these calls to the library. The fix is to call beginStructure(descriptor), the library's entry point, and wrap what it returns in new Y3.a_2(...) or new Y3.b_2(...). That way every field call after it stays as it is. I could rewrite the bodies to use CompositeDecoder/CompositeEncoder directly, but that would touch every field call, while wrapping touches only one line per method.

The same swap is needed in Server, PhoneSession, NotifyCategory, QuietHours, AlertActivity, Me, Summary and NotifyPrefs. Some of those classes also gain a static serializer() accessor. I still need to check that the Y3 wrappers have constructors taking the composite types, and that the code paths ending each structure still line up with the wrapper. A round-trip test of NotifyLogEntry should encode a value, decode it back, and check that all eight required fields survive. It should also check that decoding fails when one of them is absent.